Push messages need to show up as proper notifications. Each one should carry the app title "SGBudget" and the message text, and tapping it should open the launcher screen. Today the service builds notifications with an unclear helper class whose setters are opaque single-letter methods. It should use the platform notification API so the behaviour can be trusted and tested.

In GcmIntentService, an incoming message is turned into a notification by a builder of type `e` from the `a.a.a.a` package. Its methods `a(...)` and `b(...)` are overloaded and give no hint of what they set. I read them as content intent, small icon, title and text, and the final `a()` as build, but that is only a guess. Nobody can check that the title and text actually land where a test would look. The fix is to build the notification with the framework's Notification.Builder: setContentIntent, setSmallIcon, setContentTitle, setContentText and build. Then the unclear import can go. Everything else stays as it is: the pending intent with request code 0 and FLAG_UPDATE_CURRENT, and the notify call using notificationId++.

A Robolectric test should pin the behaviour down. A registration intent must post nothing. Two RECEIVE intents must post two separate notifications. The first must have EXTRA_TITLE "SGBudget" and EXTRA_TEXT equal to its message, and its content intent must target Splash with ACTION_MAIN.